On the home feed, tapping play on a video row while another video row has already started automatically does not reliably play the tapped video in its own view. The tapped row can end up driving a player that was built for a different row. Tapping a video should play that row's own video in its own player, and it should keep doing so after the list is scrolled to it. Loading the next page of the feed should also tell the list about exactly the rows that arrived, so the new rows appear correctly.

In HomeAdapter the play toggle does several things. It sets progressBarCurrent to the holder's progress bar, hides imageViewThumb, and then calls setPlayWhenReady(true) on the single shared simpleExoPlayer. It does not check which row that player was built for. Auto-play builds the player for the row at the top through setPlayer, so tapping a second video just below it resumes the top row's media. The tapped row's own PlayerView is never given a player for its own video.

The check I want is whether holder.playerView.getPlayer() is the shared simpleExoPlayer. If it is not, I release the shared player and call setPlayer(position, holder.itemView), which is the same path auto-play uses, before setting play-when-ready. I considered pointing the tapped row's PlayerView at the existing player instead. That would still play the other row's media source, so building a fresh player for this row is the correct fix. Releasing first matters so that two players never hold decoders or audio at the same time. While I am in the adapter, I also want taps that land while positions are unknown (NO_POSITION) to do nothing. Reading like and comment counts should fall back to 0 instead of throwing when a count is missing or not numeric.

For the test, I turn feed posts 104 and 103 into non-YouTube videos in the backend fixture and open home. Then I tap tg_play_pause on the row at adapter position 4 and assert that the row's own player reaches STATE_READY with playWhenReady set. The helper has to attach its listener to the PlayerView's player before idling the looper, or it misses the state change, and it returns false if the view has no player at all. The edge case is scrolling afterwards: row 103 already has its toggle on, receives a new player as it comes into view, and that one must play too. So I assert again after scrollBy.

The paging path needs pinning as well. I register an AdapterDataObserver before the scroll that loads page 2 and assert that the insertion was reported as starting at 5 with a count of 2, which matches the item count growing to 7. The ground and matches lists get the same style of assertion, so all paginated lists are held to announcing each new page as one whole range.